Tapping an iFly image banner or interstitial ad does nothing today. No click is reported and the landing page never opens. Users should be taken to the ad's landing URL, and the click should be reported, the same as for other ad formats.

Right now ZYAGCommonApiIFlyImageResource's toBannerView and toInterstitialView return whatever ZYAGCommonApiView.buildBannerView or buildInterstitialView hand back. Those builders take only the resource and the activity, so the view they produce has no loader. ZYAGCommonApiView.onTouchEvent forwards ACTION_UP to _loader.onViewClicked only when _loader is non-null. That means touches on these image ads are swallowed: the reporter's onClick and the action's onClick never run. The fix is to chain setLoader(loader) on the built view. It returns the view itself, so each method stays a single expression.

I could pass the loader into the static builders instead. But the video loader inflates its view from a layout and also needs setLoader, so one setter keeps both paths the same. A test should check that an ACTION_UP on either view reaches the loader's onViewClicked, and that a view with no loader ignores touches without crashing.